The view binding classes don't agree on a single helper library. This one calls a lookup helper imported from a package named `j0`. Other binding classes import the same kind of helper from `binding` or `viewbinding`. All of them implement butterknife's `Unbinder`, so one screen's bindings pull from several unrelated packages. ShareAndFeedBackActivity's binding, and its sibling binding classes, should take their required-view lookups, and click listeners where used, from the butterknife library they already depend on. The goal is one consistent, maintained source, so the bindings build and behave the same everywhere.

ShareAndFeedBackActivity_ViewBinding assigns twelve fields on the activity in its constructor, from fl_contrainer through iv_score_shortcut. Each one goes through `ViewFinder.findRequiredViewAsType`, and each call passes the source view, an R.id, a "field '…'" description and the expected class. The class also implements `butterknife.Unbinder`. Its comment says no click listeners are set, so unbind only has to clear the fields. The oddity is that `ViewFinder` comes from a package called `j0`, while the interface comes from butterknife.

The sibling bindings have the same problem, each with a different package. SelectCourseAdapter$ViewHolder_ViewBinding imports `binding.ViewFinder`. SelectCourseActivity_ViewBinding imports `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`. CourseErrorActivity_ViewBinding imports from `j0`, like this file. The call shapes are identical everywhere. Butterknife's own internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, expose those same shapes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. Since butterknife is already on the classpath for `Unbinder`, I'll point every binding at it and drop the scattered helpers.

I considered folding the three foreign helpers into one local shim package, but that would still leave a private copy of code butterknife already maintains. Going straight to `butterknife.internal` removes the duplication completely. In this file the change is just the import and the twelve call-site prefixes. The ids, the description strings and the target classes, such as AppCompatRatingBar for btn_share_rete and FrameLayout for fl_contrainer, stay exactly as they are. The comment about matching the layout spelling still applies, so names like fl_contrainer and btn_share_rete must not be "corrected."

There are some behavioral edge cases. Butterknife's `findRequiredViewAsType` throws `IllegalStateException` if the id is missing. It also throws if the view can't be cast to the given class, and the message is built from the description string. The old helper probably worked the same way, but I should confirm its failure type before assuming nothing changes for callers. In the classes that set listeners, `DebouncingOnClickListener` drops a click that arrives too soon after the previous one. I should check whether the old `ViewClickListener` debounced too, because if it didn't, rapid double taps on those buttons will now be ignored. That question doesn't apply here, since this class sets no listeners.

Other work comes with this. Every remaining `_ViewBinding` class that imports from `j0`, `binding` or `viewbinding` has to move in the same pass. Once nothing references those packages, they can probably be deleted, but I'll search the project first. I also need to confirm that the butterknife dependency version actually ships `butterknife.internal.Utils` with the `findRequiredViewAsType` signature that takes a Class argument.

For tests, I'd inflate the share/feedback layout, bind the activity, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one id and assert an `IllegalStateException` whose message contains that field's description. After `unbind`, a third check should confirm that the fields are cleared.